System audio playback can emit garbage or stale samples at the end of each chunk, because the whole scratch buffer gets played even when only part of it holds fresh data. The write loop can also spin forever or crash if the audio track is gone. Playback should output only valid samples and stop cleanly when no track exists.

In the playback path in SystemAudioManager, the loop feeding audioTrack uses tempBuffer.size as the total to write. But the data copied in only reaches destPos, so anything past that is left over from an earlier pass or zeros, and it gets played as noise. I'll make destPos the length the loop and each write call work against. A second problem is that when audioTrack is null the loop only logs, and since shortsWritten never moves forward it keeps logging without end. A break fixes that. Whether anything after the loop expects the full buffer to have been played still needs a look.

The other write loop further down calls audioTrack!! on every pass. The track can probably be released from another thread, and then this throws. I'll read it once per pass into a local with ?: return, which stops the write quietly, whereas the first path logs an error before it gives up. Tests should check that exactly destPos shorts are written, that a null track ends both loops, and that a partial write still moves the offset forward.